This file of chat-screen bridge composables still carries two modifier helpers for the input row's insets, wrapping Modifier.navigationBarsPadding() and Modifier.imePadding(). No other caller needs them from here anymore. The file should expose only what the chat screen still uses, the FloatingActionButton bridge, and its header comment should say so.

Today the file in package app.compose holds floatingActionButton, which forwards the app's arguments and $default mask to Material3's FloatingActionButton, plus two one-line wrappers: navigationBarsPadding(modifier) and imePadding(modifier). They only call the matching Modifier extensions from androidx.compose.foundation.layout. The header comment lists "the input row's insets" among the parts covered. I believe the input row's insets are now handled some other way, so these wrappers are probably dead. I still need to search the project for callers before I delete them, because nothing else is changing alongside this file.

The clean fix is to remove both wrappers, drop the imePadding and navigationBarsPadding imports, and rewrite the header so it mentions only FloatingActionButton. I'm not keeping them as unused helpers, since that leaves stale imports and a misleading comment. floatingActionButton stays as it is. The checks are that the module still compiles, that nothing references the removed functions, and that the chat input row still respects the keyboard and navigation-bar insets.